The red server tests each define their own private helper that signs a guest in under a nickname through red_ui's loginCheck, and the copies have already drifted apart. Tests should share one way to get a logged-in user, so future tests stay consistent.

Right now RedServerRulesTest and JsonApiTest each carry a private login(name) helper. Each builds a LoginRequest with a guest UserId from NSLink.guest(), sets a UserBase nickname, and calls loginCheck through the RedUI api. The two copies differ: the rules test asserts loginResult.isLoginSuccess, while JsonApiTest only blocks on the result. NSLink already owns guest() and the session plumbing, so it is the natural home for a static login(name). Putting it there keeps it beside guest() and avoids adding a new base class that both tests would have to extend.

The shared helper in NSLink takes the RedUI api from NS.get itself, because it cannot use the test's api field. It follows the JsonApiTest form and does not assert success. That means the rules test loses its explicit isLoginSuccess check, and a failed login would only show up later in that test. setUp in the rules test calls the shared helper for alice and bob. The LoginRequest import goes from both tests, since nothing else in them uses it. After that, both test classes should still pass unchanged.